Several failure paths in the game break in ways the headless test suite never exercises. Hiding the app during the intro, before setup finishes, drops into a menu that does not exist yet. The obstacle indicator keys read past the grid when the obstacle sits on an edge. Adding a score before the table is loaded, adding one lower than a full table's lowest, or adding one when the record store cannot be opened all misbehave. The image pack also assumes each read fills its buffer. I want tests that pin the correct behaviour for each of these.

Today, `hideNotify` checks only `state != 12`. If the app is hidden while the intro is still running and `initGame` has not finished, it saves the state, jumps to 12 and sets `paused`, even though the menu has nothing behind it. The intro's last step, case 6, also sets `state = 11` without checking whether setup is done. The fix gates both on `ready`. In the first test, I clear `ready`, put the screen on state 6 with `animFrame` 5, and call `hideNotify`. Then I check three things: the state stays 6, the intro keeps looping on its last step (`animFrame` drops back to 0 and state is still 6), and once `ready` is set it reaches 12 without `paused` set.

In `Board`, the direction switch for the indicator keys reads `levelarray[cid + 1]`, `[cid - 1]`, `[nid + 1]` and `[nid - 1]` with no bounds check. At the grid's edges that is an out-of-range index. The fix adds `cid < 11`, `cid > 0`, `nid < 11` and `nid > 0` guards, so the previous target simply stays. I could clamp instead, but keeping the existing target matches what the code already does when the neighbour doesn't match. For the test I use two corner cases: a marker at 11,11 with the obstacle at 11,10, and a marker at 0,0 with the obstacle at 0,1. I pick the obstacle, press all four direction keys, confirm, and wait for state 111 with `reposition` cleared. The obstacle's original cell should end up with marker 0, which shows the chosen target survived the presses that would have pointed off the grid.

`ScoreStore.addScore` has three problems. First, it works on the arrays without loading them, so a first add can run against an empty table. The fix loads and closes the store when `loaded` is false. In the test I call `forgetScores` and `closeStore` before the first add to hit that path. Second, with no empty slot it overwrites slot 9 unconditionally, so a low score pushes out a better one. After filling the table I add 5 and expect the sorted list to be unchanged. Third, when the store cannot be opened, `loadScores` leaves `store` null and the write path calls `setRecord` on it. Throwing a `RecordStoreException` there lets the existing error handling take over, and it probably skips the write while the in-memory table stays updated.

To force that third case, I swap the emulator's `RecordStoreManager` for a proxy that throws on `openRecordStore` and delegates everything else. I restore the real manager in a `finally` block so later tests are unaffected. After adding 1000 I expect `getScore(0)` to be 1000.

`loadImages` uses plain `read(byte[])` for the count, the header, each length and each chunk. A stream may return fewer bytes than asked for, which would desync every later chunk. Wrapping the stream in `DataInputStream` and using `readFully` fixes that. Testing it is awkward because `GameScreen` asks its own class for the resource. So I define `GameScreen` from `target/classes` in a child class loader whose `getResourceAsStream` returns a stream that hands over at most one byte per read. I then invoke `loadImages` on a new instance by reflection and check that there are 23 images, that the first is 126 wide, and that the last matches the width of the normally loaded copy.

`MidiPlayer` also starts closing its song streams in a `finally` block. That is a cleanup with no visible behaviour, so it gets no test of its own. The new imports are for reflection, the proxy, file reading, the trickling stream, the image array and the emulator bridge.